The room methods on RoomApi (quitRoom2, getRoom2, enterRoom2, createRoom2, closeRoom2, listRoom2) all carry a "2" suffix that tells callers nothing. It suggests an older or alternate variant they should pick between, which makes the API harder to read and discover. These should simply be quitRoom, getRoom, enterRoom, createRoom, closeRoom and listRoom. Every existing caller should keep working with exactly the same behaviour under the new names, including the hall screen and the room job tests.

Each of these RoomApi methods wraps a single RoomService call obtained from ServiceManager.getService(RoomService.class) and enqueues a Retrofit Callback that reports back through a ResultCallback. The methods are quitRoom2, getRoom2, enterRoom2, createRoom2, closeRoom2 and listRoom2. Why they have the "2" suffix is unclear. Nothing about their signatures or bodies marks them as a second variant of anything, and callers such as FragmentHall and RoomJobsTest have to write the awkward names. The closeRoom2 comment also refers to quitRoom2 by name, so the suffix has spread into the documentation.

I could keep the suffixed methods as deprecated forwarders next to new plain names. That would double the surface for no gain, since the callers all live in this project and can be updated together. So I'm renaming outright and leaving the method bodies and parameter lists alone. Each method keeps its ResultCallback first, then, apart from listRoom, its roomId or creation arguments. Before renaming I still need to check that RoomApi has no existing method with one of these plain names and the same parameter types, because that would be a duplicate definition. I'll also fix the closeRoom comment so it points at quitRoom.

Other code has to follow. FragmentHall's enterRoom2 and createRoom2 calls become enterRoom and createRoom. RoomJobsTest's createRoom2 call becomes createRoom. I'll search the rest of the project for the remaining suffixed names, probably including quit, get, close and list call sites elsewhere. For testing, the build compiling without any suffixed reference is the main check. RoomJobsTest creating a room through createRoom should then behave as it did before, which confirms that only the names changed.